The audio asset download handler builds its futures through opaque helpers (basf.n, ayxh.a, ayxh.g). A reader cannot tell what those do without chasing them down. Other creation-asset handlers and sticker code use the same helpers and are moving to Guava's standard Futures API. This handler should follow, so its async behaviour is readable and consistent across the codebase, with no change in results.

Today AudioAssetDownloadHandler returns basf.n(Boolean.FALSE) in two places. One is when the audio asset's sourceCase is not 2. The other is when the file supplier yields no file. From how the result is used, these are probably already-completed futures holding FALSE. The download path wraps the uriPair future: ayxh.g applies the callback on the downloader's executor, and ayxh.a catches any Throwable into ActionDispatcher2 case 14 on that same executor. The surrounding comments describe exactly that routing, so I read ayxh.g as a transform and ayxh.a as a catching step. In the sibling files, axzt.y and basf.n are being swapped for Futures.immediateFuture, and axzt.x for Futures.immediateFailedFuture. I'll do the same here by importing com.google.common.util.concurrent.Futures.

I'll map basf.n to Futures.immediateFuture. The download chain becomes Futures.catching(Futures.transform(uriPair, callback, executor), Throwable.class, ActionDispatcher2, executor). I'm choosing transform and not transformAsync on the assumption that callback is a plain function, as ayxh.g's use suggests. I still need to confirm that callback's type fits transform. Argument order and executors stay the same. Other files still reference basf, ayxh and axzt and need the same pass. A test should check three things: FALSE comes back immediately for a non-2 source, FALSE comes back for a null file with no diagnostics session started, and a failing download reaches ActionDispatcher2 case 14.